The playback service is written against opaque, single-letter classes and raw fields (p_2, u_2, s_2, d_2, l, k) instead of the ordinary media session, metadata, playback-state and notification-builder APIs. Nobody can read or safely change it, and it keeps references to packages that are moving elsewhere in the app, including the Song model. Please move the service onto the standard public compat APIs while keeping behaviour the same: the same session flags, playback state, metadata, notification actions, compact view and foreground handling.

Today the service drives MediaSessionCompat through an unclear wrapper, p_2. It builds that wrapper by hand. It picks an implementation class (n_2, m_2 or l) from the API level and attaches a throwaway h_2 callback on the current or main looper. It sets the media button receiver through the inner session's `a` field and reads the token out of field `c`. It creates a controller object it never keeps and fills in a static size that is 320 dp converted to pixels. At the end of onCreate it walks a listener list and throws if that list has any entry. Metadata is built by writing into a raw Bundle, with key-type checks copied inline against `MediaMetadataCompat.n`. The notification is assembled by assigning fields such as `.e`, `.f`, `.g` and `.j` on u_2.

All of that bookkeeping is the job the public constructor `MediaSessionCompat(context, tag, component, pendingIntent)` already does. I already have the media-button component and PendingIntent at that point, so I pass them in and drop the hand-rolled setup. I keep the current order: the session is published to the static `mediaSession` first, and then flags 3, the MediaSessionCallback and the initial state are set, followed by `setActive(true)`. A thinner wrapper around the existing internals would be the wrong move. It would keep the same unreadable field access and tie us to whatever layout those classes have.

For metadata I switch to MediaMetadataCompat.Builder with putString, putBitmap and putLong. The builder already rejects a key used with the wrong value type, so the inline checks and their IllegalArgumentException messages can go, and setTitle still fails loudly on a mismatch. Duration stays conditional on `duration > 0`. Artwork is still decoded from background_icon on every call. The title fallback reads the song's file name, because Song now lives in app.model and the old `name` field appears to have become `fileName`. I need to confirm that field exists before relying on it.

The playback state constructors passed zero for buffered position, an empty custom-action list, -1 for the active item and a null error. PlaybackStateCompat.Builder should produce the same values by default, so I use `setState(state, position, speed, updateTime)` plus `setActions`. The periodic update keeps speed at 1 when playing and 0 when paused. The initial state stays paused at 0 with speed 1f and the current elapsed realtime.

On the notification side the changes map one to one: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setPriority(1), setDefaults(-1), setAutoCancel(false), setSound(null) and setColor. The three addAction calls keep their order so that `setShowActionsInCompactView(0, 1, 2)` still points at previous, play/pause and next. MediaStyle gets the token from `getSessionToken()`. updateNotification uses BigTextStyle with bigText, setSubText("") and setContentText, and still does nothing until the static builder is set. The post below O goes through NotificationManagerCompat, the permission check goes through ContextCompat, and the API 33 receiver registration moves to NotificationJobHelper under its new package. I should check that the helper there exposes a matching method.

Tests should pin down several behaviours. setTitle and updateNotification must be no-ops before the session or builder exists. After onCreate the session must be active and carry flags 3 and a paused state with the six listed actions. updateSessionState must give speed 1 while playing and 0 while paused. Metadata must include title, artist and art, and must leave duration out when it is 0 or -1. The foreground notification must have three actions, the compact indices 0, 1 and 2, and the session's token.